The test that checks the inferno beast fans fire lines at far targets can pass for the wrong reason. Any hit from the beast on the far player counts, including the weaker lines it throws while waking. The test should pass only when the real far-range volley lands, so it actually guards that behaviour.

Right now infernoBeastFansFireLinesAtFarTargets wakes the beast, moves p2 fourteen blocks away, clears Hits.seen and waits up to 60 ticks for hit(p2, "mob", beast, Float.MAX_VALUE). That condition seems to accept any amount, so a line from the waking phase, which deals at most 40, satisfies it even if the far-target volley never fires. There is a second problem. The beast is probably still charging when p2 is moved, so the mode it picks may not be based on the far position at all. I'll hold one cycle with hold(1, p2) first, so the charge ends and mode 1 is chosen before I move p2.

For the check I'll filter Hits.seen myself. The victim must be p2, the true source must be the beast, and the amount must be above 40. Volley lines do 120 or more, so 40 cleanly separates the two kinds of hit. A lower bound suits this better than the maximum that hit() takes. The 60-tick budget stays as it is.